In XcpMsgContextRep, the loops over the other strategies use loop variable names that are unclear: map0, strategy_other and str0. They don't say what they hold, and strategy_other breaks the camelCase style. Please rename them so the constructor and toString read clearly. Behaviour, output text and error handling must stay exactly as they are.

The constructor casts index 1 of the map to a list of SparseArray entries. It wraps each entry in an XcpMsgStrategy and appends it to otherStrategies. If index 1 is null, the loop throws, and the existing catch deals with that. toString walks otherStrategies only when the list is non-null and appends a formatted "strategy_other[i]" block for each one. The loop variables map0, strategy_other and str0 are the readability problem. map0 reads like an index into something else, and the snake_case name clashes with the rest of the Java. I am renaming them to otherMap, otherStrategy and other so that each name says what it holds.

This is a local rename only. Control flow, the null guard, the exception path and the literal "strategy_other[" text in the toString output all stay untouched. That text is part of the output, and other code may depend on it. No other file refers to these locals. The toString output and the null-index fallback should stay unchanged.